In the reward video screen, every reward-verify callback from the ad SDK credits the user's daily view and points, even when the SDK says the reward was not verified. An unverified callback therefore counts as a real view. It can use up the day's last allowed view, so a later verified view gets refused. Only a verified reward should reach the server. Unverified ones should just be logged.

Today `createRewardedVideoAdListener` builds a `RewardedVideoAdListenerImpl` around an anonymous `RewardedVideoAdListener`. Its `onRewardVerify` logs `rewardVerify`, `rewardAmount` and `rewardName`, then calls `viewModel.getIntegral_2()` no matter what. The flag only goes to the log, so a false verification still sends a credit request. The fix is to make that call depend on `rewardVerify`. The amount and name stay log-only. I'm not trusting `rewardAmount` to decide anything, because the server call takes no amount anyway.

While I'm in this function, I also want to change the return. Right now it assigns to the nullable field `rewardedVideoAdListenerImpl` and returns that field with `!!`. If the field gets nulled in between, probably by `releaseListener` from `onDestroy`, the `!!` throws. I'll build the wrapper into a local, store it in the field so `releaseListener` can still release it, and return the local.

For the test, I open the activity with today's view count set one below the limit. I fire `onRewardVerify(false, …)` and then `onRewardVerify(true, …)`. Only the verified one should reach the server. The integral display should end at the limit. The last toast should not be the "today's limit reached" refusal that two requests would produce.